The news feed test only checks that tapping a recommended row starts a page naming OpenWebFragment with openMode set to 2. It never opens that page, so a broken article load would still pass. The test should open the article and prove the right news page loads.

Today the test clicks the item box of the second child of rvNews. It then reads only the EXTRA_PAGE string from the next started intent and the static OpenWebFragment.openMode. I want to build PageActivity from that same intent with Robolectric and set it up. Then I take its single fragment as OpenWebFragment and check the webview's last loaded URL ends with "/news_common/2.html". The openMode assertion becomes 0, because once the fragment has really run the mode is probably consumed and reset. That is worth confirming in OpenWebFragment.

Really launching the page probably reaches MyDatabase. Its getInstance caches one instance forever, and Robolectric probably gives each test a fresh application. A cached helper would then hold a stale context. So getInstance should always synchronize, keep the instance only while its stored context matches the caller's applicationContext, and otherwise build a new one. The doc comment changes to "one per application".